The cart screen's local variables carry numbered or abbreviated names: condit, client1, client2 and intent2. The numbers suggest that several of these objects exist at once in one scope, but none do. Each name lives in its own method. This makes the code harder to read and search. The same kind of naming appears in other activities across the app. I'd like these locals renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same requests, tags, extras and flags.

In CarAct, the cart-list loader builds a ReqCarBean, sets page 1, page size 10 and sort "create_time desc", and fills a ConditionBean named condit with the user id from BaseApplication.GetSerId. It then subscribes through a HttpRequestClient named client1, tagging the call COMM_TWO. The delete method builds a ReqDelCarBean and subscribes through client2 with the DELETE_ADDRESS tag. The checkout path puts the cardata list and the allprice string on an Intent named intent2 for QueRenCarOrderAct. The numeric suffixes look like leftovers from copying. Each variable is the only one of its kind in its own method, so the number carries no meaning and hints at a second instance that isn't there.

The fix is a pure local rename: condit becomes condition, client1 and client2 both become client, and intent2 becomes intent. Giving two variables the same name is fine because they sit in separate methods and neither shadows a field I rely on. I still need to check that CarAct has no field named client, intent or condition that these methods read after the rename. If one exists, a local would quietly shadow it. I won't change any method names, request tags, extra keys ("buygoodsdata", "allprice") or the FLAG_ACTIVITY_NEW_TASK flag. The comments next to the calls stay accurate as they are.

I'm doing the same cleanup in the sibling activities. In BangZhiFubaoAct the private BingPay becomes BindPay and its misspelled parameter is fixed. That method is private, so its one call site in the click handler is the only caller to update. There are also local renames in LoginAct, KeChengInfoAct, GongLueInfoActivity and BangYaoqingAct. There's no behaviour to test beyond confirming everything compiles and the existing flows still work: loading the cart, deleting items, and checkout passing the same extras.